When a user takes a screenshot in the app, nothing happens. The screenshot feedback entrance, which uploads the shot and opens the feedback editor, only appears if a ScreenshotCache event is posted by hand. Nothing in the app listens for real screenshots. After the privacy policy is accepted, a new phone screenshot should bring up the feedback entrance on the current screen.

Today App.startServices() runs once per process after privacy acceptance. It starts crash and usage reporting, analytics, and push, and it stops there. The feedback helper reacts to ScreenshotCache on the EventBus, but nothing posts it. The helper is probably set up through IFeedbackProvider.openFeedbackList(), since the old test called that before posting the event. So two pieces are missing: the feedback provider is never opened at startup, and no one turns an actual screenshot into a ScreenshotCache.

The phone reports a screenshot by adding an image to its media store. I'll add a ScreenshotWatcher in baselib's screencapture package. It is a ContentObserver on the external images URI. On each change it reads the named row, or the newest row, and posts ScreenshotCache when the path or display name contains "screenshot" and the row was added within a few seconds. It remembers the last path so one file isn't reported twice. If the store can't be read, for example without storage permission, it reports nothing and does not crash. In startServices() I'll open the feedback provider when ProviderRouter returns one, then start the watcher. Both sit inside the once-only block, which fits privacy gating and avoids registering the observer twice. A file watcher on a screenshots directory would depend on vendor paths, so the media store is the better source.

The test should go through the real path. It installs a fake "media" content provider that notifies observers with the new row's URI, accepts privacy, and calls startServices(). It then inserts a screenshot row and checks that exactly one entrance view is added to the content.